Several SDK test classes carry identical private copies of the helpers that place a Lua purchase, collect the captured log, and check that an unmapped paycode (P003) moves on from the first SDK to the second and ends in a failure for Lua. The copies drift, and one class even inlines the check. The wish is for one shared version that every SDK test uses, so the purchase route is tested the same way everywhere.

Right now SmsAggregatorTest has its own pay, which calls PrineFen's pay through Launcher and reads the Lua function's result. It also has logs, which joins ShadowLog's items as tag and message lines. Its movesOn pays P003 into Lua function 9. It asserts that the first SDK's "获取计费编码失败." line appears, and that the second SDK's line appears later. It also asserts that the JSON has result 2 and payCode P003. LoginSdkTest, CarrierBillingTest and StorePlatformTest repeat the same code. WalletAdStatsTest writes the same check inline but uses function 4. I will move the three helpers into one package-private final class in com.telrodor.sdk and use static imports in each test, so call sites stay unchanged. I prefer this to a common base class: the tests already extend nothing and share only these static methods.

In this class I just delete the three methods and add the imports. The local start, which writes paycode.properties, and paid stay here, because they differ per class. Each class that drops its copy must also drop the ShadowLog import if nothing else uses it. WalletAdStatsTest will now pay P003 on function 9 instead of 4, so its route needs a look to confirm that nothing depends on function 4. The assertions themselves stay the same, so the existing tests should pass as they do now.